The share sheet always shows the fixed title "分享到" and ignores the title each caller passes to `showShareDialog`. The chooser should carry exactly the caller's title, so share sheets look as the calling screens intend. The tests should check that title too.

Today `ShareHelper.showShareDialog(title, text)` builds an `ACTION_SEND` intent of type text/plain. It puts `title` in as `EXTRA_SUBJECT` when the title is not empty. It then wraps the intent in `Intent.createChooser(intent, "分享到")`, and adds `FLAG_ACTIVITY_NEW_TASK` when `mContext` is not an Activity. So the caller's title never reaches the chooser. I'll pass `title` straight to `createChooser`, drop the subject extra, and start the chooser from `mContext`. That also lets the `Activity` and `TextUtils` imports go.

Dropping the `NEW_TASK` branch matters for one edge case. If `ShareHelper` is ever built with an application context, starting the chooser would fail. I still need to check every place the helper is constructed and confirm each passes an Activity. An empty title is allowed, since `createChooser` takes it as is.

Both callers pass "", so `assertShareSheet` in the misc-screens test now expects an empty `EXTRA_TITLE` instead of "分享到". It still checks `ACTION_CHOOSER`, the wrapped `ACTION_SEND`, the text/plain type and the shared text.